The shared encryption helper used for wallet seeds, random seeds, password seeds and single-wallet keys is still called with a stray trailing "2" in its class name. The numbered suffix suggests a second or temporary variant when it is actually the one helper everyone relies on, and it confuses anyone reading wallet import, password change, backup or dapp signing code. I want the helper to carry its plain name everywhere it is referenced, in Java and Kotlin alike. Nothing about what gets stored or how stored values are read back may change.

Right now WalletImportHelper calls CryptoUtils2.encrypt and CryptoUtils2.decrypt throughout, always with a key from HashUtils.deriveKey. During wallet creation and import it writes the temp preferences sp_random_seed_tem, sp_seed_tem and sp_password_seed_tem, and for a single-key import sp_single_wallet_key_tem. It reads the persisted sp_seed and sp_random_seed to rebuild an HDAccount, dropping the "GEM" prefix with substring(3). The password-change flow decrypts the random seed, seed and single key under the old password, re-encrypts any non-empty result under the new one, rewrites the password seed, and refreshes sp_random_seed, sp_seed and password_seed when the wallet is the current one. The code has no defect. The only problem is the class name.

The suffix tells readers there is another helper, or that this one is a stopgap, and it makes them wonder which to use. Renaming the class to CryptoUtils removes that question. I considered leaving CryptoUtils2 as a thin forwarding class or a deprecated alias so callers could move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Since I can reach every caller in the project, a straight rename is cleaner.

What cannot change is the cipher itself. Users already have values on disk and in the wallet database that were encrypted through this helper, and those must still decrypt after the rename. The class is renamed in its own file, and I still need to check that only the name moves there and no algorithm, key handling or encoding changes. In WalletImportHelper every call keeps its arguments exactly. The same deriveKey input, the same preference keys, the same isEmpty guards in the password change and the same substring(3) all stay. One comment in the EOS/VEX re-encryption step names the helper when contrasting it with EcKeyCipher, and it should use the new name too, or it will point at a class that no longer exists.

The rename reaches well beyond this file. HdUtils uses decrypt with HashUtils.hashPassword in its password checks and mnemonic lookups. DappPolkadotApi in Kotlin calls decryptSeed. SDKWrapper decrypts sp_random_seed with HashUtils.hash. WalletReadyActivity calls a decrypt overload that takes the password string directly. All of these need their imports and call sites updated. I also need to search for the old name in other Kotlin and Java sources, in any shrinker keep rules, and in any string reference such as reflection, because the compiler will not catch those.

A few edge cases need care. The helper has more than one decrypt overload, byte-array key and string key, plus decryptSeed, and each one has to survive with the same signature so overload resolution does not quietly pick a different method. Callers that pass empty stored strings, such as SpUtils2.getString with an "" default, must get the same result as before. The password-change logic depends on that when it skips empty decryptions.

For tests, the most useful check is a compatibility one. A ciphertext fixture produced with the helper before the rename should decrypt to the same plaintext afterward, for the byte-key, string-key and decryptSeed paths. A round trip through the password-change flow should leave the seed readable under the new password, with the "GEM" prefix intact before the substring(3) strip. A compile of both the Java and Kotlin modules confirms that no compiled reference to the old name is left.